Several places in the app set view visibility with bare numbers such as 8, and some constructors take parameters named obj and i. The code is hard to read and needs comments to explain it. Readers should see View.GONE and View.VISIBLE and descriptive parameter names instead.

In ClickDispatcher the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. Callers see no hint of what each argument means. Further down, the FaceFragment branch hides `addFaceView` with `setVisibility(8)`, and a comment has to explain that 8 is View.GONE. The same pattern shows up across the codebase: DishListAdapter, BillDetailFragment3, TaggedHolder and a scroll listener all pass 0 or 8, and all but DishListAdapter have comments explaining the numbers. The scroll listener also compares against the raw scroll state 1.

The fix is a pure rename and constant substitution. I rename the constructor parameters to `target` and `kind` to match the fields. I replace the literal with `View.GONE` and drop the now-redundant comment. View is already in scope here, since the class already refers to it in `View.OnClickListener` and `View view2`. In the Kotlin holder I need to add an `android.view.View` import. The values are identical, so behaviour does not change. Existing tests should pass unchanged, and any check only needs to confirm the view still ends up GONE before `loadFaceData` runs.